The request-block invoker routes each of its variants through short, unclearly named helpers in the SSE and WebSocket builder classes just to apply a URL string to a request builder and then run the caller's configuration block. This is hard to follow and ties a simple step to plugin internals. Every variant should set the builder's URL from the stored string, then run the block on that builder and return the block's result.

Right now `invoke` switches on `variant` and hands `urlString`, `block` and the builder, cast to `HttpRequestBuilder`, to one of several helpers: `m`, `k`, `a` and `t` on the SSE `BuildersKt`, and `k`, `n` and `d` on the WebSocket `BuildersKt`. The names say nothing about what they do. From how they are called, they probably all do the same thing: apply the URL string to the builder, then call the block. Because the behaviour is hidden in those helpers, a reader cannot confirm that the variants agree, and this class depends on plugin code just to configure a request.

I'll make each case do the work itself. It calls `HttpRequestKt.url(builder, urlString)` and then returns `block.invoke(builder)`. Order matters: the URL has to be set before the block runs, so that anything the block reads from the builder, such as the host, is already there. The block's result is returned unchanged.

All seven cases end up with the same body. I still keep the `variant` switch rather than collapsing it, because other code probably constructs this class with specific variant numbers. Collapsing it can come later. The cast of the argument stays, so passing something that is not an `HttpRequestBuilder` still fails with a `ClassCastException`. The SSE `BuildersKt` import gives way to `HttpRequestKt`, and the fully qualified WebSocket references disappear. A test should build an `HttpRequestBuilder`, run a block that records the builder's host, and check that the host from `urlString` is visible inside the block and that the block's return value comes back from `invoke`.